On the network screen, tapping a person's row while that row is being removed from the list should do nothing, but today it can still try to open a profile for a position that no longer holds that person. Also, when the list is refreshed after the people in it change, every visible row should show the new data, but some rows appear to keep stale details such as an old name.

In NetworkAdapter, the row's click handling on card_view probably relies on a position fixed when the row was bound, or it reads the adapter position without checking it. When an item is removed, RecyclerView keeps the old view on screen while it animates out, so a tap can still reach it. At that point the holder's adapter position is NO_POSITION, or the position is stale. The handler then looks up the wrong entry in networkItems, or an invalid one. I want the handler to read the holder's current adapter position at click time and ignore the tap when that position is NO_POSITION. I prefer that to hiding or disabling the view during the animation, because the adapter is the one place that knows whether the row still exists.

The adapter's refresh also still needs a look. It probably notifies only part of the list, for example a range built from an old count. After a remove and an insert, a changed row outside that range keeps its old text. Refresh should tell the list that the whole current list has changed.

A test should do the following. It removes row 0 and then drains the screen's own start-up activity requests. It then taps the view that is animating out and asserts that no activity starts. It then inserts a row, renames the person at index 1, calls refresh, and checks that child 1 shows "Vikram S.".